If adding the small floating buoy window fails, the error is only logged and the window reference stays set. Later requests to show the small buoy then assume it already exists, and it never appears. A failed add should let the next show attempt rebuild and re-add the window.

In the MSG_ADD_BUOY_CIRCLE branch of the handler, the add runs inside a try block guarded by smallWindow != null, and it calls BuoyController.instance.onAddBuoy(context). Any exception goes to the catch, which only logs "add small window exception", and smallWindow keeps pointing at a view that was never attached. The comment even says so. showSmallBuoy probably decides whether to build a new window by checking smallWindow. If so, the stale reference stops every later attempt, and the buoy stays invisible until something else clears it.

The smallest fix is to set smallWindow to null in the catch, so the next showSmallBuoy builds and adds it fresh. The comment needs rewording to match. I'm not clearing layoutParams here, because the remove path's finally block handles that. Whether a partial onAddBuoy side effect needs undoing still needs a look. A test should force addView to throw, then check that smallWindow is null and that a second showSmallBuoy adds a new window.